Point labels get clipped when the marker sits near the bottom of the plot. Each label is drawn a fixed offset below its point, so it falls off the panel there. A label on a point at the bottom edge should instead appear above the point, where it stays readable.

Right now PointGraphicsObject always places the label at y + radius + 14, just below the filled or ring marker. When a point sits close to the plot's lower boundary, that baseline goes past the panel height and the text is cut off or disappears. This probably shows up in the golden-section view that is being wired in, where f(x₁) and f(x₂) markers can sit low in the plot. PlotPanel is getting similar edge handling for its tick labels.

The fix is to keep the usual below-the-point position whenever it fits, meaning y + radius + 14 is no larger than plotPanel.height(). Otherwise the label goes above the marker at y - radius - 4. That keeps the current layout for every point that already renders correctly. I could shift the label by exactly the amount of overflow, but a fixed flip is simpler and consistent. The label's x position stays at x - radius. The class comment should mention the flip. A test could draw a point whose below-label baseline would go past the panel height and check that the label's baseline lands above the point.